The bandwidth estimate recorded in network information on each load event is useless: it reflects a freshly built meter that has never observed any transfers, not what the player has actually measured. We want the logged estimate to show the app's real measured bandwidth, so the diagnostics can be trusted.

Right now, each time a load event is handled in AudioContentLibraryService, the code creates a DefaultBandwidthMeter.Builder, calls build(), and reads bitrateEstimate straight away. That new meter has never been attached to any data source or transfer, so the value is probably always its initial default estimate and never a measured one. On top of that, a new meter object is allocated on every load event. The calculatedBitRate figure next to it comes from loadEventInfo, so the two numbers cannot be compared in a useful way.

The fix is to read from DefaultBandwidthMeter.getSingletonInstance(this), which is the shared meter that ExoPlayer's default setup feeds. I still need to check that our player is built with that default meter and not a custom one. If it is, the estimate will track real transfers. A test should check that the stored bandwidth estimate matches the singleton's bitrateEstimate rather than a fixed initial value.